The two test helpers that drive the bridge's methods, call and await in JavaScriptSide, each look up the method in the bridge's table and check whether it takes a promise. They do it in two copies of nearly identical code. Any change to the lookup or to the checks has to be made twice, and the copies can drift apart. The lookup and the promise check should live in one place, and both helpers should keep their present behaviour and error messages.

Right now call looks up the entry with BridgeMethodTable.of(module)[name] and throws NoSuchMethodException with "the bridge offers no $name" if it is missing. It then checks that entry.type is not "promise" and hands the entry to a private invoke. await repeats the same lookup, checks the opposite condition, builds an AwaitedPromise and appends it to the arguments. The private invoke only calls the reflected method and unwraps InvocationTargetException into its target exception. The duplication is in the lookup and the check, so I am moving both into invoke. It will take the module, the name and a promised flag instead of a resolved entry.

I could instead write a shared lookup function that returns the entry and keep the checks in each caller. That still leaves two checks that mirror each other. A single check that (entry.type == "promise") equals promised covers both directions. The message is chosen by the flag, so "$name takes no promise" and "$name takes a promise" stay exactly as they are. call becomes a one-line delegation. await still builds the promise and waits on settled with the 10-second get. One ordering change: await now creates the AwaitedPromise before the lookup can fail, which is harmless. Tests should pin down that an unknown name still throws NoSuchMethodException, and that each helper used on the wrong kind of method fails with its own message. They should also check that exceptions thrown inside the method still surface unwrapped.